When deleting a merchandise item from the release detail screen, the app closes the screen and tells the list the item was deleted even if the server rejected the delete. It should close only on a successful reply and otherwise show the server's error message.

In the response handler, the 555004 case (the server's reply to a delete) always posts an EventBusObject carrying a ManageEvent with ManageEvent.Button.delete and code 5103, then calls finish(). It never looks at the response status. So a failed delete still removes the item from whatever listens for that event and drops the user out of the screen, leaving the UI out of step with the server.

I'll gate the post and finish() on response being non-null and getStatus() equal to 1, which I'm treating as success. On any other status I'll show getErrorMsg() with ToastUtils.toastShow and keep the user on the screen. A null response does nothing, which at least avoids a crash. The 1-means-success convention should be checked against the other cases in this handler. A test should cover three things: success posts the event and finishes, failure shows a toast without posting or finishing, and null does neither.